In the FreeCell screen, the two move-limit fields are named stockLimitA and stockLimitB. Nothing about "stock" applies to FreeCell, and the names do not say what each limit controls. That makes the highlight logic and the save/restore code hard to follow. Please give them names that state their roles. Behaviour must not change, and existing autosaves must load exactly as before.

FreeCellGame has two int fields, stockLimitA and stockLimitB. resetLimits sets both to 52. Both are written, in that order, by the save routine and read back in the same order on load, between selectedCount and autoRank. When highlighting target columns, the code marks a column as locked if the last card is not stackable onto the target, or if selectedCount exceeds stockLimitB. So B acts as the cap on how many selected cards can move onto a column. A is probably the matching cap for moves into an empty column, but that is inferred from the pairing; I still need to check where else it is used. I'll rename them emptyRunLimit and runLimit.

This is a pure rename. The save format is positional, with readInt and writeInt in fixed order, so I must keep the order exactly as it is. Then autosaves written before the rename deserialize the same way. I will not reorder the fields or change their types, and the initial value of 52 stays as it is.

Every reference in the class must be updated: the declaration, load, save, the highlight check, and resetLimits. A search for the old names should then return nothing. No other file changes, which fits with these fields being private. A regression check should confirm two things. First, a save made before the rename restores with the same limits. Second, highlighting still locks a column when the selection is larger than runLimit, and does not lock it when the selection is equal to it.